The date picker's picked values sit in fields named Q and R, and the sheet holder is a class b8_2 with a field b. Code that schedules from the picker, and its tests, is hard to read and check. Give these members meaningful names, keeping behaviour the same.

Right now TaggedCallbackWrapper.i casts its secondary object to b8_2, reads field b to get the DatePickerSheet, and finishes the picker's fragment. It then calls saveSchedule on the ChatScreen with selector.Q, selector.R + 86400 and the flag. The names say nothing about meaning. From that call, Q is probably the start date and R probably the end date, which gets a day added. So I rename Q and R on DatePickerActivity to date and endDate. I replace b8_2 with a small DatePickerSheetHolder whose field is sheet.

This is a pure rename. The wrapper's logic and the + 86400 offset do not change. Every use of the old names has to follow, including imports in the wrapper. Other callers probably exist and still need checking. The test keeps its assertions: after i(true), the chat is still the last fragment and the chat view is still the first child of the container. It only sets up the objects under the new names.